The user-info presenter still has calls that do not fit the rest of the app. Its network calls go straight to `api` and not through the shared data layer the other presenters use. The WeChat "operate" flag is written through a different prefs method here than in the bind, share and recruit screens. The avatar upload builds its media type with a call whose name says nothing. I want this presenter to match the others, with no change to what gets sent or stored, so it keeps building as the shared pieces move.

Right now every request in the user-info presenter goes through `api`. That covers `getUserInfo`, `removeBuyerWechat`, `updateUserInfo`, `bindBuyerWechat`, `getAddressList`, `setSex` and `uploadHeadImage`. Each result is passed to `request` with its own observer. `openWechatBind` stores "wechat_newbind" under "wechat_operate" through `UserSession.prefs.saveString` and then starts `loginWeChat`. The avatar upload wraps the file in a `RequestBody` whose type comes from `MediaType.b("image/jpg/png/jpeg")`.

The real problem is inconsistency. The same "wechat_operate" key is written in at least four places, and each uses a different call: `prefs.put`, `instance.setSessionSting`, `Companion.setPrefsData` and `saveString` here. The WeChat result handling reads that flag to decide what happened. So I want one write path, `UserSession.prefs.putString`, used by every caller. Then nobody has to wonder whether the variants store to the same place. The media-type and multipart names are similar. `MediaType.b`, `k.Q` and `G.b` are unclear, while `MediaType.parse` and `RequestBody` say what they do.

For the requests, I could leave `api` in place and only rename the prefs call. But the presenter would then stay the odd one out. Routing through `dataSource` means the data layer has to expose those seven methods with the same parameters and return types, so `request` and the existing observers take them unchanged. I'll check that before switching. I'm keeping the observers, the log lines and the call order exactly as they are.

Some behaviour must not move. In `openWechatBind`, the flag still has to be written before `loginWeChat` runs, so it is in place when the result comes back. `setGender` still sends "2" for "男" and "1" for anything else, including null. In the avatar path, `compressedPath` still wins when it is non-empty. The multipart key still embeds the file name after `file"; filename="`, and the media-type string stays "image/jpg/png/jpeg". The other presenters get the same treatment. `SaleApplyPresenter` and `MessageReleasePresenter` move to `okhttp3` and `io.reactivex.Observable`. `MessageReleasePresenter` also switches to `getUniqueId`/`generateSign` for the token and sign. Any remaining callers of the old prefs write methods still need a look, so none are left behind.

A test should pin down four things. First, `openWechatBind` stores exactly "wechat_newbind" under "wechat_operate" before login is triggered. Second, `setGender` passes "2" for "男" and "1" for null or other text to the data layer. Third, the avatar upload hands `uploadHeadImage` a map whose single key carries the file name and whose body has the expected media type. Fourth, each public request method reaches the matching data-layer method and no longer touches `api`.